This data-binding mapper does not meet the DataBinderMapper contract. Its View[] overload is misnamed, so the @Override cannot match, and it has no tag-to-layout lookup and no BR-id naming. The build breaks as a result. The mapper needs to fully implement the base class so bindings for its layouts can be found from a root view's tag.

The override for the array case is declared as getDataBinders. DataBinderMapper's method is getDataBinder(DataBindingComponent, View[], int), so the annotation has nothing to override. The body stays as it is. It only checks the first view's tag for a known layout, and it returns null for an empty array without reading views[0]. I only need to rename it. The class also lacks getLayoutId(String) and convertBrIdToString(int), which the base class requires. The ui module's mapper already implements both, so these should match it.

For getLayoutId I accept only root tags of the form "layout/<name>_0". A null tag or any other shape returns 0. I strip the seven-character prefix and the "_0" suffix, then look the name up as a field on R.layout by reflection. The id counts only if layoutIds holds a positive entry for it. That reuses the existing table instead of keeping a second list of names that could drift from it. An unknown name or an empty name such as "layout/_0" throws ReflectiveOperationException, which I turn into 0. There is no BR class here, since variables go through the bindings' own setters, so convertBrIdToString returns null. Tests should check that a known root tag maps to its id, and that unknown names, "_1" suffixes and null all give 0.